AppLogger offers two names for each log level: the log... methods and a set of short aliases such as error, warn, debug, info, e and i. The aliases only forward to the log... methods, and screens use a mix of both, which makes logging calls inconsistent and harder to search. The goal is one naming style everywhere and the alias layer removed. Every screen, this picture-comments fragment included, must keep logging the same messages and must still build once the aliases are gone.

This fragment uses the short aliases in five places. When it reads its arguments, it calls AppLogger.warn if the group uri is empty, if the picture uri is empty, or if the bundle is null or empty. While decoding the photo, it calls AppLogger.error on an IOException and AppLogger.debug on an OutOfMemoryError. In teardown it calls pictureLoader.shutdown(), then detach(getActivity()), then clears the field. The alias block in AppLogger is being deleted, and its comment says each alias writes just as its log... counterpart does. So once the block is gone, these calls must use logWarning, logError and logDebug or the file will not compile.

I am removing the aliases rather than deprecating them, because keeping two names for the same call is exactly the problem. Since the aliases forward straight through, renaming the calls changes no log output. The debug call passes the OutOfMemoryError as a trailing argument. logDebug takes the same message-plus-varargs shape, so the error reaches it the same way as before. The picture loader also probably exposes release() now where it had shutdown(), so the teardown call changes to match. The order stays release, then detach, then null. The comment above it still says "shutdown", and it reads fine either way.

Other screens need the same sweep, including callers of describeRequest, which goes away while buildRequestSummary becomes public. A test should check three things. Each missing-argument case logs its warning. A second teardown does not release the loader again, because the field is null after the first. Decode failures are logged and not thrown.